In the form view model, a text value entered for an item that has no associated child (an empty childKey) is always wiped to an empty string. Such input should be kept as typed, while values tied to a child key should still be cleared when that child isn't selected.

In BaseFormAdapterViewModel, when a string value event arrives, the item is copied with the value only if some entry in states has the key event.childKey and isSelected is true; otherwise the value becomes "". When childKey is empty, no state probably matches, so the find returns null and the value is always cleared. That breaks every item whose text input isn't bound to a selectable child.

The smallest fix is to short-circuit: keep the value when event.childKey is empty, and otherwise fall back to the existing selection check. I'd rather not give such items a dummy key, because that would touch every caller. I also update the comment to state the new rule. Validation via isValidFunction still runs on the raw value as before. A test should check three cases: an empty childKey keeps the value, a selected child keeps it, and an unselected or missing child clears it to "".